The preference fragment base that injects itself on attach depends on a loose set of helper classes from several small packages, and on a fragment component manager whose type and methods have unclear, meaningless names. Reading or debugging its context wrapping, activity check and view model factory means tracing through those helpers. The sibling fragment bases are being moved onto Hilt's own runtime classes, and this one should match them, with unchanged behaviour. Attach, injection, getContext after detach and view model creation must keep working exactly as they do now.

Right now HiltPreferenceFragment implements a ComponentManager interface from a hiltcore package. It keeps a volatile componentManager field typed as g_2, built under componentLock with double-checked locking, and hands out the generated component through g_2's j() method. It wraps the layout inflater's context with g_2.c. It builds componentContext once with g_2.b, and it checks in onAttach(Activity) that g_2.d(componentContext) is still the same activity. A ContextUtils helper decides the get-context-fix flag, ActivityContextHelper.cast casts this before injectSettingsFragment is called, and a ViewModelFactories helper wraps the default view model factory. None of these names says what it does. The other fragment bases each have their own copies of the same helpers under different packages, such as app.util, app.inject and contextsupport.

The fix is to point this class straight at the Hilt runtime types that those helpers stand for. The base implements GeneratedComponentManager, the field and accessor become FragmentComponentManager, and generatedComponent() delegates to the manager's generatedComponent(). Both context-wrapping calls go to FragmentComponentManager.createContextWrapper, one taking the inflater and one taking super.getContext(). The activity check uses findActivity. The cast goes through UnsafeCasts.unsafeCast, the precondition through Hilt's Preconditions, the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory through DefaultViewModelFactories.getFragmentFactory. The sibling bases are getting the same imports, so after this every fragment base reads the same way.

I could leave the local helper packages in place as thin forwarding wrappers and only rename them. That keeps an extra layer that each base imports from a different place, and that layer is exactly the confusion here. Calling Hilt directly removes it, and the shape stays the same as what Hilt generates for fragments, so it is easy to compare.

Behaviour has to stay identical, so I check the details. componentContext is still built only when it is null, and onAttach(Activity) relies on that. If the fragment is attached again to another activity, the precondition must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The contextInitialized flag must keep its meaning. When the fix is reported disabled, getContext keeps returning componentContext even after super.getContext() goes null, so the replacement call must answer the same question as the old ContextUtils.isGetContextFixDisabled. I should confirm that against the flag's docs. The injected guard stays, so injection happens once. The unsafe cast still lands on BaseSettingsFragment at the call site, so a subclass that is not a BaseSettingsFragment still fails at that point. The lock and volatile field stay as they are.

Other files change along with this one: the menu, ticker and dialog bases get the same swap. The menu base previously called ContextUtils.isHiltContext, which is probably not the same check, and that is worth a look. Once nothing references the old hiltcore, hiltfragment and hiltviewmodel helpers, they can probably be deleted, but I still need to search the project for remaining users first. The settings injector interface is untouched.

A test should attach a settings fragment to an activity and assert that its injected fields are set. It should check that getContext returns the wrapped context, and that it keeps returning it after detach when the fix is disabled. It should check that a view model obtained through the default factory resolves. Attaching the same instance to a second activity should throw the precondition message. Calling inject twice should inject only once.